In the list adapter's thumbnail loading, the image loads that are kicked off can't be cancelled when a view is rebound. Clearing the old targets uses one request manager, but the loads themselves go through a fresh `Glide.with(img.context)` each time. Recycled rows can then flicker or show stale images. All thumbnail loads should be tied to the same manager so rebinding reliably cancels them.

Before a thumbnail is bound, the code goes through the `MyTarget` list stored under the `R.id.iv_thumb` tag and calls `requests.clear(it)` on each one. A new list then replaces it. The sharp load and the nested blurred load (the `BlurTransformation(25)` one) are both started with `Glide.with(img.context)`. That manager may not be the same as `requests`. If the two differ, the clear probably misses requests that belong to the other manager. A late callback could then still add image views to a recycled row.

The fix is to start both loads from `requests` so that creation and clearing share one manager. I'm not changing the tag list or the clear order. The blurred request is started inside the first target's callback and appended to the same `targets` list, so it gets cleared the same way. I still need to check where `requests` comes from and that it lives long enough for this adapter. A test should rebind a holder quickly with a different URL and check that no views from the earlier URL get attached.